The remote control's listener classes use placeholder parameter names such as paramRemoteMainActivity and paramView, and some list callbacks use arg0..arg3. These names say nothing about what each value is. Rename them to descriptive, conventional names so the code is easier to read and maintain, with no change in behaviour.

PortraitSwitchListener's constructor takes paramRemoteMainActivity and stores it in the activity field. Its onClick takes paramView, which it never uses. On click it sets the requested orientation to portrait, advances the flipper, and sets the controller's sensitivity to 1.5 on both axes. None of that logic depends on the parameter names. I'll rename the constructor parameter to activity, which matches the field, and keep this.activity on the assignment so it writes the field the parameter shadows. The click parameter becomes v, the usual Android name.

The same placeholder names appear in the sibling listeners, the UDP receiver, the screen decoder, the frame queue listener and the anonymous keyboard click handler. MainActivity's item and scroll callbacks use arg-style names, so I'll rename those in the same pass to keep everything consistent. Any use of a renamed parameter inside a method body, such as the position lookup and the scroll-state check, has to follow the new name. These are only parameter renames, so callers and overrides stay the same. The existing behaviour is the thing to confirm: the code compiles, and the click, item-click and scroll paths act exactly as before.